Every writer can report statistics and reset them, but the writer queue handler never collects them. So nothing tells an operator how much each writer handled. The handler should, on a configurable period, ask each configured writer in turn for its statistics, report them and reset them. It should treat a writer that returns no statistics, or that fails while writing, like any other writer. This keeps throughput visible over time without reading each writer separately.

The writer interface already has getStatistics() and resetStatistics(), and the test writers carry stubs for both that return null or do nothing. From the handler's side, probably nothing calls them today. The statistics each writer keeps therefore never surface and never reset. The handler already walks its writers in configured order for begin, write, end and stop. I want the statistics pass to follow that same order: for each writer, get, then reset, before moving to the next. That keeps one writer's figures from mixing with another's period.

I will add a setting for the reporting period, which is in seconds. The test sets it to 0 so the pass probably runs right away instead of after a wait. I still need to decide what 0 means in the handler, most likely "report on every loop," and make sure it cannot spin. A writer may hand back null, as both test writers do. The handler must skip or report an empty line for that, not throw. A writer that throws in write, like ThrowingWriter, must still be asked for and reset its statistics. A failure in one writer's statistics call should not stop the others, matching how write failures are handled.

In the test, I record each statistics call in a separate thread-safe list next to the existing call log. I then check that the first four entries are ThrowingWriter get, ThrowingWriter reset, RecordingWriter get, RecordingWriter reset. I check only a prefix because more passes may follow before stop.